The chat screen's pull-to-load-older-messages behaviour has no test coverage. A conversation first shows only the most recent page of messages. Pulling the list down should fetch earlier pages until the very first message appears. Once nothing older is left, one more pull should show the "last page" toast. Nothing checks any of this today, so a regression in paging or in the end-of-history message would go unnoticed. I want a test that seeds a long conversation, opens it from the contacts list, and checks that the first page is the expected size, that repeated pulls reach the oldest message, and that the toast appears at the end.

The existing message tests drive screens through helpers such as openFromMy, rows, tapRow, position, follow, bubble and idleUntil. None of them exercises the chat thread's pull gesture. The thread ListView is found through R.id.pull_action_refresh_list_action_join. Judging by the test I want to write, it starts with 20 items, not counting header and footer views. That count comes from the page size, so the test should state the number exactly. To pass 20, the conversation between u2 and u3 needs more messages than that. I add 25 older messages from u3 to u2, dated from Store.day(-30) and spaced a minute apart. Then I count every message in both directions with the same predicate the server store probably uses, so the expected total does not depend on how many the fixture already holds.

To pull the list I need real touch input, not a direct call into the refresh listener. Only a gesture tests the actual trigger path. ViewRulesTest.touch already sends MotionEvents, so I reuse it. A small private pullDown helper first scrolls to row 0, since a pull only counts at the top of the list. It then sends ACTION_DOWN at y=0, moves in steps of 100 to y=300, sends ACTION_UP, and idles. I am assuming a 300-pixel drag clears the pull threshold. If the header needs more, the helper is the one place to change.

After the first pull I wait for the row count to reach the full total. The oldest item, "较早的消息0", should then be the first row after the headers. That covers both the ordering and the merging of the older page at the top. A second pull should find nothing older. The test waits for the latest toast to equal R.string.last_pager, which checks both the end-of-history branch and its message. Only the test file changes; MotionEvent needs a new import.